The screen smoke test that opens each pass-related screen and checks that it does not finish right after setup skips the practice test screen. If that screen crashes or closes itself on launch, nothing catches it. The practice test screen should get the same launch check as the other screens in the list.

In PassScreensTest the test first checks the web-mobile URL. It then loops over a fixed list of activity classes: FaceDetectionActivity, FullMarksApplyForActivity, FullMarksListActivity, LoaleActivity, IdeaActivity, IdeaInfoActivity and IdeaListActivity. For each one it builds the activity through Robolectric, runs setup, and asserts that isFinishing is false. PracticeTestActivity is not in that list, so a launch failure on that screen would go unnoticed. The simplest fix is to add it to the same list and import it from the ui.activity package. A separate test method would only repeat the same setup-and-assert pattern.

One thing to look at is whether PracticeTestActivity needs intent extras or server responses to stay open. The other screens are started with no intent, so this one probably reads its data defensively. If it does not, the test will report it finishing, and that is exactly what the test is meant to catch. The assertion should stay as it is: after setup, the activity is not finishing.